The splash screen is out of step with the rest of the app. The application class, the base activity, the URL helper and the area-list callback now use clearer names, and login and coupon code already rely on them. The startup screen still uses the old ones, so it no longer builds.

Separately, if the bundled city data fails to load on first launch, nothing tells the user. The list of cities is then quietly empty. On first launch, a failed city-data load should show a short message, "城市数据加载失败". The device report should keep sending the member id and the screen resolution as width*height.

Right now the startup activity reads the member id from the cryptic static `YddStationApplicaotion.e` and builds the resolution string from `.b` and `.a`. It checks connectivity with `isNetworkConnected()` and asks the `ProvinceDao` for `getRecordCount()`. It fetches all areas through `UrlHelper.buildUrl` with an `AreaListCallback`. The application class now exposes `memberId`, `screenWidth` and `screenHeight`, and `BaseActivity` offers `isNetworkAvailable()`. The login, user-info and coupon callbacks already write `memberId`. So this screen has to follow, or the memberId it reads from AppPrefs never reaches the field those callbacks use.

I'm switching every reference to the new names rather than keeping aliases for the old fields. Two names for the same global would let the splash screen and the callbacks drift apart again. The DAO call becomes `count2()`, whose meaning is unclear from its name. I need to confirm it still returns the province row count, since the `<= 0` check decides whether `CityInfoLoadThread` runs. The area request now goes through `ApiUrlBuilder.buildApiUrl` with the same empty map and the same "areaAll" key, and its result goes to `ProvinceListCallback`. That class probably needs to exist under that name.

For the silent failure I'm adding a small static helper on the activity that shows a toast through `runOnUiThread`. `CityInfoLoadThread` runs off the main thread, so a direct toast from there isn't possible. The thread's failure path still has to call the helper, and that needs a look. One edge case: the 4000 ms splash timer may already have finished the activity when the load fails. I should check that a toast with that context still behaves. Tests should pin down a few things. With an empty province table and a failing load, the message appears on the main thread. The reported memberId equals the stored one. deviceResolution is formatted as screenWidth*screenHeight.